The report helper replaceStr does not do what its callers expect. It treats the text to replace as a set of delimiter characters. Runs of them collapse into one replacement, and leading or trailing ones are dropped. So " a  b " with " " and "&nbsp;" loses spaces in the HTML output. It should replace every occurrence of the whole string, in this report class and in the matching one in the other package.

Right now replaceStr builds a StringTokenizer over str using sOld as the delimiter set. It joins the tokens with sNew and then cuts everything from the last sNew onward. This causes several problems. A multi-character sOld like "{{}}" is split into single characters, so a lone "{" is replaced as well. Consecutive delimiters collapse, so "a--b" becomes "a+b". Leading and trailing delimiters vanish. An input made only of delimiters returns "". The lastIndexOf trim does not misbehave when sNew is empty or appears inside a token. The HTML reports depend on spaces turning into "&nbsp;" one for one, so collapsing is wrong. The javadoc describing "runs of characters" documents that bug.

String.replace(CharSequence, CharSequence) already does literal, whole-string, non-overlapping replacement of every occurrence, so I'll use it. That means no regex and no hand-written loop, and the StringTokenizer import goes. The other Report class has the same helper and needs the same fix. A test should pin down " a  b " becoming "&nbsp;a&nbsp;&nbsp;b&nbsp;" and "x{{}}y{z" becoming "x y{z", for both classes.